The corner blur view's image loading call no longer matches the shared ImageView load helper: it passes its Glide request listener under a parameter name the helper does not accept, which stops the module from building. It should compile again, keeping its current load-failure fallback and scale-type handling unchanged.

CornerBlurView calls iv.load(url, 0, AppFactoryGlobalConfig.getDefaultImageLoadDrawable(), imgCallback = …) with an anonymous RequestListener<Drawable>. Both callbacks return false, so Glide still delivers the result to its target. The listener also sets the scale type and drawable itself. On failure that means CENTER_CROP plus the default drawable. The load helper's listener parameter is probably named listener now, not imgCallback. A named argument that does not match is a compile error, so the fix is to pass the same object as listener = … and leave the body alone.

I keep the named form rather than switching to a positional argument. The helper probably has several defaulted parameters, and naming the listener protects against later reordering. I also won't add an imgCallback alias overload, because that just keeps two names alive. Any other callers still using imgCallback need a look, since they would break the same way. A test should confirm that a failing URL leaves the ImageView on the default drawable with CENTER_CROP.